Model fields that carry the InstantDateTime or UTCOffsetDateTime qualifiers can't be read or written by Moshi. It finds no adapter for those qualified types. Server payloads with such timestamps should parse the same way the plain Instant fields already do, so the app can handle socket and push events end to end.

ThreeTenJsonAdapters already turns an unqualified Instant into a string with toString, and reads one back through parseZoned(text).toInstant(). parseZoned uses ZonedDateTime.parse and falls back when it throws DateTimeParseException. Moshi matches adapters by type and qualifier together. A field marked @InstantDateTime or @UTCOffsetDateTime therefore never reaches these methods and fails at adapter lookup. I could strip the qualifiers from the models, but they probably mean something there. So I add qualified @ToJson/@FromJson pairs that reuse the same logic. The Instant pair delegates to instantFromJson, and the ZonedDateTime pair returns parseZoned directly, which keeps the zone instead of flattening to UTC.

Any edge case in parseZoned's fallback now reaches the qualified fields too, so the formats it accepts still need a look. A test should deserialize a model with both qualified fields from a server-style timestamp and round-trip it. The new background-jobs test, which drives dispatcher events through the socket, should also exercise these payloads.